Several GUI tests open a context-menu submenu the same way: they cast the menu item for a message key to Menu and take its items. SettingsMenuTest has a private helper for this, and LocationAndFavoritesTest has its own. Other tests write the cast inline. The wanted outcome is one shared way to do this, so the tests read the same and the duplication goes away.

SettingsMenuTest has a private static submenu(key) that returns ((Menu) menuItem(key)).getItems(). That is the only reason it imports javafx.scene.control.Menu. LocationAndFavoritesTest has a favorites() helper that returns the Menu itself, and it casts the language entry inline. TrayAndExitTest, StatisticsTest and DebugModeTest each cast to Menu inline before calling getItems(). The cause is simply that GadgetTestSupport, which already provides menuItem and find, has no submenu helper. I'm putting it there as a public static method that returns List<MenuItem>. Returning the list rather than the Menu fits every caller, because they only need find(...), size() or a loop over the items.

With the shared helper in place, SettingsMenuTest drops its private copy and the Menu import. Its existing calls, such as submenu("ContextMenuHandler_context_menu_opacity"), should resolve to the support method, probably through the static import the tests already use for menuItem, though I still need to confirm that. The other tests switch to the helper, and those that import Menu drop that import. Behaviour does not change, because each helper does the same cast and lookup. The existing assertions stay as they are and keep guarding that.